Pressing back in the image editor after making an edit can leave straight away without the "press back again to discard" tip, so the work is lost without warning. This happens after slimming with the body seekbar, applying a hair colour, changing the ratio to 1:1, or adding a second photo from the gallery. Back should ask once after any real edit like these. Right after a picture loads, whether one photo or two, back should still leave at once and return to the main screen, because nothing has changed yet.

The decision to ask rests on GraphicsManager.isChanged(), which today returns edited || changed || (doodleChanged && hasDoodle()) || filterApplied. Its comment says every layout sets doodleChanged through DisplayAdjustHelper, and that is why the flag counts only when a doodle is drawn. Because of that guard, doodleChanged is ignored on any picture without a doodle. Slimming, hair colour, a ratio change and adding a photo probably change the picture only through a new layout. If none of them sets edited, changed or filterApplied, isChanged() stays false and back leaves at once.

The hasDoodle() guard was there because the load itself runs a layout, and that sets doodleChanged too. Taking the guard away alone would make back ask right after loading, which is also wrong. The better fix is to keep the flag and make it mean what it says. BasePresenter2 already finishes the load by calling updatePositionMode with the stored position mode. Right after that call I reset it with GraphicsManager.setDoodleChanged(false), so the load's own layout is not counted as a change. Then isChanged() can use doodleChanged on its own, and every later layout counts. I prefer this to adding a separate "dirty" flag to each tool. That would need a change in every fragment, and any tool added later could miss it. I update the isChanged() comment to say that only layouts after the load's own layout count.

I still need to check a few edge cases. The reset sits in the block that handles the single-picture position mode. The two-photo load must also end with doodleChanged cleared, or back will ask on a fresh collage, so I have to confirm that path goes through the reset. If a layout is triggered asynchronously after the reset during loading, the flag would come back on. The two-photo case in the test should catch that. A doodle still counts, because drawing it or laying it out after the load sets the flag.

For the test I need two gallery helpers in EditorPhotoJobsTest, mediaStore and galleryGrid, to be package-visible rather than private, so the leave-editor test can add a photo from the gallery. I write a small helper, asks(). It presses back once and records whether the exit_tip toast appeared. It asserts that this is the opposite of isFinishing(), so back either asked or left, never both or neither. Then it presses back again so the editor always leaves.

The test pins down both sides. Back right after loading a single photo goes to MainActivity, and the two-photo load does not ask. Then, each on a fresh editor, I slim with a drag on body_seekbar, apply the second hair colour, pick the first ratio and apply it, and add a second gallery photo and apply it. Each of these must ask. I build these results into one string and compare it to "slim hair 1:1 added", so a failure shows which edits are still lost without warning.